Several setup and provisioning slide classes in the core module, including the volume selection slide, refer to the module's resources through dollar-sign class names such as R$id, R$layout and R$string. The generated resource class declares these as nested classes of R, so these references are fragile and break source builds. The slides should refer to their ids, layouts and strings in the normal way, so the module compiles cleanly against its generated resources. The user-visible behaviour must not change: the same labels, layouts and playback state text.

VolumeSelectionSlide imports R$id, R$layout and R$string from the core package as if they were top-level classes. It then uses them to find testBtn and volume_seek_bar, to toggle the test button between stop_playing and test_group_volume, to supply the title (volume) and body (volume_homesitter_desc), to return setup_flow_volume_sonos_homesitter as the inner layout, and to set playback_state from the paused string when no favorite is chosen. The values themselves are correct. The way they are named is the problem: the generated R class holds id, layout and string as nested classes. The dollar form is the compiled name of a nested class, and source code should not depend on it. I can't say why the code is written this way, only that it doesn't fit how the resources are generated.

The fix is to import R itself and qualify each reference as R.id, R.layout or R.string. I could instead import the nested classes directly, for example com.ralrevik.android.wink.core.R.id. That would let the call sites say id.testBtn, but short names like id and string are easy to confuse and are not the usual style. A single R import matches the other slide classes that need the same fix, such as ThirdPartyOpenView, ConfirmationSlide and WebviewSlideView. WebviewSlideView also uses R$anim and R$drawable, so the same pattern covers every resource type.

Every reference in the file has to be converted, not just the imports. Any leftover dollar reference would stop the file compiling once the old imports are gone. That includes the ternary inside the test button's click listener and the paused string in the speaker-coordinator branch. The change is purely about naming, so the runtime values are unchanged. setText still receives an int resource id, and getString still resolves the same keys. The playback_state value still comes from the localized paused string, which is existing behaviour that I am not changing here. Other files in the module probably use the same form and need the same change; a search for "R$" across the project will show any that remain.

The main check is that the module compiles. Beyond that, a test should confirm that the slide inflates its layout and finds the test button and seek bar. Tapping test should switch the button label to stop_playing, and tapping again should switch it back. The title and body text should match the volume and volume_homesitter_desc strings.